Tests tap list and grid rows through a hand-rolled JobTest helper. It builds each row view from the adapter and calls performItemClick directly, bypassing how a real tap is delivered. Tests should click rows through Robolectric's own view shadows, and the custom helper should go.

Today JobTest.tapRow takes an AdapterView and a position. It asks the adapter for a fresh view with getView(position, null, list), calls performItemClick with that view and getItemIdAtPosition, then settles. That rebuilds a row view outside the list and skips the list's own click path. It also pushes callers into index lookups like the unchecked cast to ArrayAdapter in openReport just to find a title's position. Robolectric's ShadowListView and ShadowAdapterView already cover this with clickFirstItemContainingText and performItemClick, so I drop tapRow and its AdapterView import and use those through shadowOf.

Callers in CollectorReportJobsTest and RePrintJobsTest need updating. They cast home.findViewById(R.id.list) to GridView, and they call settle() themselves after clickFirstItemContainingText, since the shadow doesn't settle. Matching by text such as "BC01" or the report title should pin that the visible row is what gets tapped, so a reordered adapter still hits the right entry. The assertions on the followed activity stay as they are.